On the store-timings step of onboarding, saving a time slot for one day from the time-picker sheet wipes the saved slots of every other day. The merchant has to re-enter timings they already set. Separately, when the screen is recomposed with no analytics info, it erases analytics info the view model already holds. Both should stop: other days should keep their slots after an edit, and an absent value should leave the existing analytics info alone. The screen also needs to keep compiling against the renamed parameters of the shared header, confirm-dialog and time-picker components.

Today `FCTimingsView` assigns `analyticsInfo` to `fcTimingsViewModel.initialAnalyticsInfo` on every recomposition, whether or not the value is null. If a caller recomposes without analytics info, the value set earlier is lost and later events go out without it. The fix is to assign only when the incoming value is non-null. A recomposition with a real value still refreshes it, which keeps the intent of the existing comment.

The bigger problem is the save path in the bottom sheet. `validateTimeSlotData` decides whether to write the slot: the slot is written only when it returns false. After that, `mutableItems.mapIndexed` rebuilds the day list. The edited day at `pos` gets `allCheckedFlag = true`, the new `mutableTimeSlots` and `showAllCheckView = false`. Every other day is copied with `allCheckedFlag = false` and `timeSlots = null`. That `null` is the data loss: editing Tuesday silently clears Monday. I will drop the `timeSlots = null` override so the other days keep their slots, and still clear their `allCheckedFlag`. Resetting that flag seems deliberate, since only the edited day should show as checked, so I am not touching it. The comment above the mapping has to say that the other days keep their slots. Because the list is replaced, the Continue-button check still re-runs, and it now sees the real slot data of the untouched days.

The shared components this screen uses have renamed parameters, so the call sites must follow. The header now takes `stepInfoText`. `PBActionConfirmDialog` uses `actionConfirmText`, `actionDismissText`, `onActionConfirmed` and `onActionDismissed`. `TimePickerBottomSheet` takes `initialHour`, `initialMinute`, `onCloseClick` and `onContinueClick`. The named argument to `validateTimeSlotData` is now `items`. I map each old argument onto its new name and keep the same values and lambdas, so the dialog and sheet behave exactly as they do now.

The lazy list body is moving into `TimingsLazyListContent`, a callable that takes the `LazyListScope`. It needs to write `showDialogDay`, `selectedSlot` and `showBottomSheet`, which the current inline `handleDeleteDialog`/`handleSheet` lambdas capture from delegated locals. To pass them in, I keep each `mutableStateOf` in its own `val` and delegate the `var` from it, so reads and writes in this function stay the same. That class and `TimingsDayItemContent` currently expect a non-null `MutableState<TimeSlotSelectedState>`, while the local state is `TimeSlotSelectedState?` because null means the sheet is closed. Both class signatures must become nullable.

In the same spirit, the direct view-model calls (`onDayClick`, `onOpen24HrsToggle`, `onContinueClick`, `deleteDayTimings`) are being routed through callable wrappers: `AnalyticsTimingsAction`, `AllDayToggleHandler`, `TimingsSubmitAction` and `ViewModelCallbackLambda`. The integer arguments (2 and 1) probably select which callback runs, but that is unclear. Before relying on them, I still need to check that they reach the same view-model methods, with the same arguments, as the direct calls they replace. This matters most for the delete path, which must still call `deleteDayTimings(day)` before clearing `showDialogDay`. It also matters for Continue, which must still receive `dayRenderDataList` and `onDataSubmit`.

Tests should pin down the following. First, after saving a valid slot for one day, every other day keeps its `timeSlots` unchanged and has `allCheckedFlag` false, while the edited day holds the new slots with the check view hidden. Second, when validation returns true, nothing is written and the sheet just closes. Third, composing with null `analyticsInfo` after a non-null value leaves `initialAnalyticsInfo` at the earlier value. Fourth, the delete-dialog path, day selection, 24-hour toggle and Continue still trigger the same view-model behaviour as before.